The external link handler still starts analytics through the old nested tracker in the analytics helper. Analytics setup is moving to a standalone tracker, so this screen should initialise analytics the same way, keeping app-info checks and deep-link handling tracked consistently.

In checkAppInfo, ExternalLinkHandlerActivity calls AnalyticsHelper.AnalyticsTracker.initialize(this) before it starts the Firebase trace "and_mobileAppInfo_service" and runs a VersionCheckTask. The project is moving analytics into a separate AnalyticsTracker class in the app.analytics2 package, and its entry point is initAnalytics. Keeping the nested helper call here would leave this activity on a different initialisation path from the rest of the app, and the old nested class may be retired along with the move.

I'm changing only the call site and adding the app.analytics2.AnalyticsTracker import. The call stays in the same place, before the trace starts, so ordering is unchanged. I still need to check whether the AnalyticsHelper import in this file is used anywhere else before I drop it. I also need to confirm that initAnalytics is safe to call more than once, because other entry activities probably initialise analytics too. A test should check that opening an external link initialises analytics once and still reaches the version check.